When a wire network has more consumers than FE to split, every consumer still gets 1 FE. The network then hands out more energy than it was given, so 2 FE across five consumers produces 5 FE. It should never distribute more than it receives, even if that means nobody gets anything.

Right now the distribution divides totalAmount by consumers.size() using integer division. If the share comes out at zero or below, it is forced up to 1, and that 1 goes to every consumer. Most of the time the integer division loses the remainder, which is acceptable. When consumers outnumber the FE, though, the floor of 1 creates energy from nothing. I'll handle a share of zero or less by returning early, so no consumer gets onPowerReceived. One alternative is to give the leftover FE one by one to some of the consumers. That treats them unevenly and depends on iteration order, so I'll keep the even-split-or-nothing behaviour and update the comments to describe it.

The existing power test expects three bulbs to go from 3 to 4 after 2 FE is distributed. That expectation has to change: they should stay at 3. The test name should also stop saying that each consumer gets at least one. The exact-division case and the check on the unconnected bulb stay the same.